When a user taps "有用" (useful) on a review and then the list rebinds, for example after scrolling away and back, the like state is kept but the displayed count falls back to its old value. The count shown should stay consistent with the server after liking or unliking.

The like handler in PersonPingjiaAdapter updates the TextView directly, incrementing or decrementing the number after "有用", and then writes only "useState" back into the item's map (list3) once the server accepts. The count itself lives only in the view. When the holder is reused or rebound, convert probably reads the count from the map, which still holds the original value, so the user sees the new like state paired with a stale number.

The fix is to keep the map as the source of truth. In both the like and unlike branches, right after "useState" is written, I also store "useCount" in the map. I take the value by stripping "有用" from the view's text, which mirrors how the handler already parses it, rather than recomputing it separately. I should confirm that convert reads a key named exactly "useCount". A test should like, then rebind, and check both the icon and the number, and do the same for unlike.